When the update dialog's button opens the download link with a view intent, the app crashes if the device has no app that can handle the link. The failure should be tolerated quietly, and the dialog should still close as it normally does.

In DialogHelper, the update button's click handler builds an Intent with ACTION_VIEW and the download uri, calls context.startActivity, and then dismisses the dialog. The comment there notes that dismissing also runs the dismiss listener, so a forced update exits right after the intent is sent. If no activity resolves the uri, for example on a device with no browser, startActivity throws ActivityNotFoundException. The exception escapes the click handler, so the app crashes before dialog.dismiss() is ever reached.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. That leaves dismiss outside the try, so the dialog still closes and the forced-update exit path still runs. I could check resolveActivity before starting, but catching the exception is simpler. WebViewActivity's mailto/geo/tel handling has the same bare startActivity and gets the same guard, logging the url instead of printing the stack trace. Other bare startActivity calls probably need a look too. A test should stub a context with no handler and check that the dialog is dismissed without a crash.